Several places in the main activity rely on bare numbers whose meaning lives only in nearby comments. The vault's file-picker result is matched by a literal request code, the file chooser checks for multi-select with a raw mode value, and the window background uses hex colour literals. The audio-route helper has the same problem with source and device types. Readers have to recall platform values, and a clash between request codes is hard to spot. I want these expressed through named platform or project constants, with no change in behaviour.

Today onActivityResult routes a result with code 31 to KasaAyar.dosyaGeldi. The companion object's doc already warns that every request code must differ from the others, "including the literal code handled in onActivityResult". That warning exists only because the number is invisible next to the REQ_ constants. dosyaSec sets EXTRA_ALLOW_MULTIPLE when p.mode == 1, and the comment above it explains that 1 means MODE_OPEN_MULTIPLE. arkaPlan returns 0xFF000000.toInt() or 0xFFFFFFFF.toInt(). None of this is wrong. It is just opaque.

For the request code I want the value that KasaAyar itself uses when it starts its picker, not a new private constant in MainActivity. If MainActivity had its own constant, the two could drift apart. So I reference KasaAyar.KOD_DOSYA, and I need to check that it exists there and matches the code KasaAyar launches with. The companion doc should then name it, so the uniqueness rule points at something concrete. One edge case: if that value ever equals one of the REQ_ codes, the earlier `when` branch wins silently, so the doc still matters. For the chooser I compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, which is 1, and the comment no longer has to spell out the number. For the colours, Color.BLACK and Color.WHITE are exactly the same ARGB ints, and that needs the android.graphics.Color import. The audio helper gets the same treatment. The VOICE_COMMUNICATION source and the AudioDeviceInfo TYPE_ constants replace 7, 26, 23 and the external-output set, and the values stay the same.

Since behaviour should be identical, the checks are functional. A file picked for the vault must still reach dosyaGeldi, with null on cancel. A multi-select chooser must still allow several files. The root, window and bars must stay black in night mode and white otherwise.